ApiCallbacks and RequestManager are currently split across the `request` and `executor` packages, which means callers import them from inconsistent places. They should live alongside the other networking classes in the `network` package, with every caller importing them from there so the code compiles and stays coherent.

Right now this Kotlin file imports ApiCallbacks.ApiCallback and RequestManager from the `request` package. Some other callers, such as the transaction and card sync tasks, import the same names from an `executor` package instead. Classes like AsyncNetworkRequest already sit in `network`, so that package is the natural single home. I'm consolidating there rather than picking `request` or `executor` because `network` already groups the related request plumbing. That leaves one place to look and removes the split.

Most of the work is updating imports. In this file only the two import lines change, and the usage of ApiCallback and RequestManager stays the same. The same swap applies across many Java and Kotlin callers. Any file still pointing at `request` or `executor` will fail to compile, so I probably need a project-wide search for both old prefixes. The moved classes' own package declarations also need updating, which I still need to check. I'm also relocating MessageDialogFragment into `view.dialog` in one caller. No behaviour changes, so a clean build is the real test.